The null-check helper class used across our fragments is named `Checks`. The name is too generic. At a call site it doesn't tell the reader that the helper only checks views, inflaters and bindings for null. Several fragments call it, including the retry error screen, the wedding list success screen, the send-money stories screen and the confirmation screen. Each of these reads as if some unspecified validation is happening. We want the helper to carry a name that says it does null checks, with every caller updated, so the guards read clearly and new code uses the clearer name.

In `RetryErrorView`, every entry point starts with a call to `Checks`. `onCreateView` and `onViewCreated` call `Checks.read` on their parameters. The two click lambdas, `FinishAction` and the one that calls `openLoginScreen`, call `Checks.read` on the clicked view. The button locals pulled from `confirmationBinding` get `Checks.write` before `ThrottledClick.write` wires them with the 200 ms interval. Each call passes an empty message string. As far as I can tell these calls only guard against null, but the class name says nothing about that.

The fix is a straight rename of the helper class to `NullChecks`, keeping every method name and signature. The other call sites use different method names: `checkNotNullParameter` and `checkNotNullExpressionValue` in `WeddingListSuccessFragment`, `requireParameter`, `requireValue` and `equal` in `SendMoneyStoriesFragment`, and `checkParameterNotNull` and `checkValueNotNull` in `ConfirmationFragment`. Renaming those methods to one scheme is tempting, but it would widen the change and touch semantics at each site. Keeping the methods makes this a pure name swap that is easy to review. The `equal` method in the stories fragment is not a null guard, and it moves with the class too. That is acceptable because the class as a whole is still mostly about null handling.

Everything else in this file stays the same: the empty message arguments, the button texts "Continue" and "Not Now", the secondary button's visibility, and the throttle durations. I only replace the receiver of each call. The class declaration and every other caller in the project have to move to `NullChecks` together. A stray `Checks` reference would fail to compile, so the build itself confirms I caught them all. I should still search for references to the old name in places the compiler won't catch, such as reflection or keep rules.

No behaviour changes, so no new test logic is needed. A compile plus the existing fragment tests should show that `onCreateView` and `onViewCreated` still reject null arguments. They should also show that the primary and secondary buttons in this view still route to `openLoginScreen` and `finishActivity`.